SupportAgentInvoker is still written as a Kotlin Function0 that returns Unit.INSTANCE. The callback sites it feeds now expect the project's q4.a_2 callback type, which returns d4.k_2.a. It should fit those sites directly and still run validateForm() exactly once per call.

Right now SupportAgentInvoker implements kotlin's Function0 and does its work in invoke(). It holds Unit.INSTANCE as the value it returns, switches on mode, and calls validateForm() on the stored SupportAgentContactActivity. Both branches make the same call, so mode has no effect. The sibling invokers, such as ContactPhoneInvoker and BillAddressChangeClickHandler, are moving to the q4.a_2 and q4.l_2 callback types and returning d4.k_2.a. That leaves this class out of step with them.

I could wrap it in an adapter, but I'll change the class itself instead, the same way the others are changing. It will implement q4.a_2, rename invoke() to a(), drop the kotlin imports, and hold d4.k_2.a as its result. I'll keep the mode switch and the validateForm() call as they are. Any caller that still calls invoke() or treats this class as a Function0 probably breaks, so those call sites need a look. A test should check two things for several mode values: a() calls validateForm() exactly once, and it returns d4.k_2.a.